When the PJeOffice certificate is loaded to get its public key, the stream opened on the bundled "/PJeOffice.cer" resource is never closed. This leaks a handle. It should be released once the key is read, whether the read succeeds or fails.

In AutorizacaoServidorManager, the public key is loaded lazily. The first time pjeOfficeChavePublica is null, the code gets a CertificateFactory for X.509 and calls generateCertificate directly on getResourceAsStream("/PJeOffice.cer"). It then caches the public key from the cert. That stream has no owner, so nothing ever closes it. If parsing throws, the catch wraps the error in a RuntimeException, and the stream is abandoned there too.

I'll open the stream as a resource in the try header, so try-with-resources closes it on both paths. The existing catch(Exception) still covers failures from opening and closing. I'm doing this instead of a manual finally because it keeps the block short and matches how the keystore and properties loading are being handled elsewhere.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, and generateCertificate then fails into the same RuntimeException as before.

A test should check that the key still loads and is cached after the first call.